The drill-down topic post screen uses its own names for hooks and state it shares with the common fragment base: the post-deletion callback, the comment-reply entry point, the selected post and comment, the drill-down flag, the keyboard helper and the host reference. Sibling screens use one common vocabulary for these, so this screen no longer lines up with them or with the base it overrides. I want it to use the shared names while behaving exactly as before, so it builds and stays consistent with its siblings.

Right now DrillDownTopicPostFragment overrides onPostDeleted and onCommentClicked, reads selectedPost and selectedComment, sets feedSetUp in setupFeed, and hides the keyboard through SearchScreenKt.closeKeyboard cast from activityCallback. The sibling fragments (the feed post, search post and push-notification comment screens) are moving to one set of names: refreshList, startCommentReply, currentPost, currentComment, isDrillDown, requestCode, hideKeyboard and a single host reference. Since these are @Override methods and inherited fields, this screen has to follow the same names or it stops compiling against the shared base. Adding compatibility aliases would keep two names for one concept, so I rename in place.

The behaviour has to stay as it is. refreshList returns early when currentPost is null; otherwise it saves the post as the parent object, removes it from sharedViewModel and calls dialogListener.handleBackPress. startCommentReply still clears the selection when the tapped comment has the same id as currentComment, and needs both to be non-null for that check. In setupFeed, isDrillDown and requestCode (from getFragmentType2, 7425 per the comment) are both set before super.setupFeed(). The flag set there was called feedSetUp, which is probably the same field under its old name, but I still need to check in the base class that isDrillDown means the same thing. The later feedListener.setSelectedComment call keeps its name; I only change the keyboard call and its host cast.

Tests should pin down that refreshList with a null currentPost touches nothing, that with a post it removes it and goes back once, that tapping the selected comment clears it rather than starting a reply, and that setupFeed leaves requestCode at 7425 and isDrillDown true.